The expandable list adapter that shows symptoms carries names that are misspelled or misleading. `childPosititon` is a typo. `infalInflater` is garbled. `childText` and `headerTitle` actually hold whole `Symptoms` and `SymptomsGroup` objects, not text. `count` holds a list, not a number. The same misspellings appear in the sibling adapters.

I want these names cleaned up so they say what each variable holds. The names mislead anyone reading or changing the binding code and make the adapters harder to maintain. Behavior must not change at all.

Today `getChild` takes a parameter spelled `childPosititon` and reads `_listDataChild.get(groupPosition).get(childPosititon)`. `getChildView` stores the result in `childText`, even though it is a full `Symptoms` that gets set as the view tag and only later has `getText()` called on it. `getGroupView` does the same with `headerTitle`, which is a `SymptomsGroup` that is tagged and then asked for `getTitle()`. Both views inflate through a local called `infalInflater`. `getChildrenCount` names the child list `count` and returns `count.size()` or 0 when it is null. None of these names describe the thing they refer to.

The fix is renaming only. The parameter becomes `childPosition`, the inflater becomes `inflater`, and the bound objects become `symptoms` and `symptomsGroup` after their types. The list in `getChildrenCount` becomes `childList`. I considered renaming the `TextView` locals `txtListChild` and `lblListHeader` too. They match the layout ids `lblListItem` and `lblListHeader` and aren't wrong, so I leave them.

Everything else stays as it is. `getChild` still throws when no list is mapped for a group, unlike `getChildrenCount`, and the existing comment already says so. I'm not fixing that asymmetry here because it would change behavior. The tag is still reset on every bind, and the accessibility call for `childPosition == 0` stays in place. Because a parameter name is not part of a Java method's signature, renaming the parameter of `getChild` has no effect on callers. All the renamed identifiers are locals or parameters, so nothing outside the file can depend on them.

The same cleanup belongs in `LabTestAdapter`, `ThreeDModelAdapter` and `ResourceImageAdapter`. Each has `childPosititon` and `infalInflater` in `getChildView`, and `LabTestAdapter` also has a local named `LabtestModel` that shadows its own type name, so it becomes `labtestModel`. `RecyclerLocationAdapter` has `videoresponse` and constructor parameters `op` and `isRelative`. Renaming those to `location`, `isVideo` and `videoResponse` means the assignments need `this.` so the fields are still the ones set. I need to check each site so that no assignment silently writes to the parameter instead of the field. In the other adapters, I need to watch that the rename does not collide with an existing field.

No new test is needed for the logic. The existing behavior is what to pin down. A child view must still carry its `Symptoms` as its tag and show its text, and a group view must carry its `SymptomsGroup` and show its title. `getChildrenCount` must still return 0 for a group with no mapped list. For `RecyclerLocationAdapter`, a check that the video constructor still sets `isVideo` and `videoResponse` would catch a missed `this.`.